In dark mode the payment-password pad is hard or impossible to read. The title, the digit keys and the entered-digit dots are drawn in black (or in the default text colour) and do not follow the theme. They should use the active palette's primary text colour so the screen stays legible in both light and dark themes.

Today PaymentPasswordScreen draws the title and the key labels with no colour, so they take whatever Text's default is. The filled-digit dots are painted with a hard-coded Color.Black. None of these read the theme, so on a dark background the pad can come out dark on dark. The app already has a palette reachable through appColors(), and ThemeManager.colors.textPrimary is the value that screen text is meant to use. I'll read colors once at the top of the composable and pass colors.textPrimary to the title, to each key's Text, and to the dot background. Patching only the dots or only the labels would leave the screen half themed.

To pin this down, a test in WalletJobsTest switches ThemeManager to "dark" and builds CreatePaymentPasswordComposeActivity. It then checks through ScreenProbe.textColor that the title "设置支付密码", a digit key such as "1", and the "删除" key all match ThemeManager.colors.textPrimary. The test restores "light" in a finally block so the remaining tests aren't affected. The dots have no text label, so this test doesn't cover them.